On the Discover tab, there is no way to reach the filters while search is open. The search bar's filter button should appear once search opens, and tapping it should open the filter sheet for Discover. When search is cancelled, the filter button should be hidden again. Users should be able to narrow search results without leaving search.

Right now the filter button in `searchAndFilterLayout` stays hidden on Discover, and `SearchFragment` only sets up its results list and loads them. `DiscoverFragmentAction` already has the branches that open filters and close search, but its constructor takes an `ActivityConstants`. It also refers to `searchMode`, `searchAndFilterView`, `setSearchMode` and `onCloseSearch`, which don't match the names the fragments use: `searchActive`, `searchAndFilterLayout`, `setSearchActive`. So I'll point it at `SearchFragment` and fix those references, including the close callback, which should become `searchListener`. Then `SearchFragment`, once its view is set up, can reach its parent `DiscoverFragment`, show `filterBox`, and wire its click to `DiscoverFragmentAction(this, 3)`. I'm taking 3 to be the filter branch; that still needs a look. Doing it in the child keeps the button's life tied to search being open. Since nothing else will hide the button, the parent's close-search path has to set `filterBox` back to GONE explicitly.

I'm renaming `refresh` to `reload` and updating the parent's caller to match. The test should start a session, open search, tap the filter box, and find "FiltersBottomSheetFragment" with source "Discover". It should then cancel search and assert the box is GONE.